Tidy up a few spots in the news column list fragment that read badly without changing behaviour. There are throwaway local copies of fields that add nothing. One condition mixes a local alias with the field it copies. Screen orientation is compared against a bare number. A list of recommended subscriptions has a confusing doubled name. These make the code harder to follow and review. The goal is simpler, self-explanatory code with exactly the same runtime behaviour: the same bottom-tab handling, full-screen switching, close-app dialog and subscription-state updates.

The fragment has several small readability problems that all amount to noise rather than logic. In the setup path, `clickFrom` is copied into a local `clickSource`. The condition then checks `clickSource` for null and empty but calls `equals("bottom_tab")` on `clickFrom` itself. That mix makes a reader wonder whether the two can differ. Inside that method nothing reassigns either one between the copy and the check, so the alias adds nothing. I'll use `clickFrom` throughout. The null check still comes first, so the `equals` calls stay guarded, and the branch choice between `loadSunColumns` and building the list right away is unchanged.

`showCloseApp` copies `activity` into a local `Activity currentActivity` only to run an `instanceof BaseActivity` check and cast it. Testing and casting the field directly is equivalent here, because nothing in the method reassigns `activity`. Once that local is gone, the `android.app.Activity` import is no longer used in what I'm touching. I should confirm nothing else in the file refers to `Activity` before I drop the import, or the build will break.

In `onConfigurationChanged`, `newConfig.orientation == 1` depends on a magic number. The Chinese comment beside it explains that 1 means portrait and 2 means landscape. `Configuration.ORIENTATION_PORTRAIT` is the platform constant for portrait, so comparing against it keeps the behaviour and makes the code say what the comment says. `Configuration` is already imported. I'd keep the comment, since it still helps readers, rather than also swapping in an orientation helper or reworking `setFullScreen`. Either of those would go beyond a pure cleanup.

In the subscription event handler, `recSubsBBList` is an unclear name for the parsed `RecSubsBean` list. I'll rename it to `recSubsList` everywhere it appears: the parse, the loop bound, the column-id match, `setIsSubscribed`, and the `Gson` re-serialisation back into `recSubs`. Missing one spot would not compile, so the compiler guards the rename. None of these edits should alter behaviour, so no new test logic is needed. Still, a quick check is worth doing. A bottom-tab click should still defer list setup, and rotating to portrait should still trigger full screen. A subscribe or unsubscribe event should still flip the matching column's flag, with "0" meaning unsubscribed.